The adapter accessors for return-order advice instruction sync items cast the result of `__impl()` to their record type on every get and set. The same cast appears across many sibling sync adapters. It is repetitive noise and hides the adapter's real typing. The accessors should read and write the underlying record directly through `__impl()`, and their behaviour should not change.

Right now `getData`, `setData`, `getKey` and `setKey` each wrap `__impl()` in a cast to `ReturnOrderAdviceInstructionSyncItemOM` before calling the record's accessor. Sibling adapters such as `CustomerSyncRequest` extend `Adapter2<CustomerSyncRequestOM, …>`, so `__impl()` is typed by the adapter's generic parameter. This class probably declares itself the same way with its item record type. If it does, the casts do nothing at runtime. They also weaken the compiler's checks: if the declared record type ever drifted, an explicit cast would still compile and only fail at runtime, while a plain call fails to compile. I still need to confirm the class header before relying on that.

I'm removing the casts instead of adding a typed private helper, because `__impl()` already gives the right type and a helper would only add indirection. I'm keeping the casts on the parameter side, `(ReturnOrderItemSyncOM)data.__impl()` and `(LineObjectKeyOM)key.__impl()`, along with the null checks. Passing null still clears the payload or key, and reads still wrap the record through the injected `__ReturnOrderItemSyncFactory` or `__LineObjectKeyFactory`. The same cleanup is needed in the other sync adapters. A clean compile is the main check. A small test should pin down that set-then-get returns a wrapper over the same record, and that null clears both fields.